A small cleanup in LiveChatWebViewActivity is wanted. When the app client id is read through the application context, the code casts `ApplicationHolder.getInstance().application` to `Context` for no reason, which needs an extra import. It should read plainly, and behaviour must not change.

When building the live chat URL, the activity picks the client id in one of two ways. If `DeviceHelper.shouldUseApplicationContext()` is true, it calls `ClientInfoProvider.getInstance` with the holder's application and takes a prefix of `getAppClientId()` up to `clientIdLength`. Otherwise it passes the activity and uses `getDeviceClientId()`. The `as Context` cast on the application looks redundant, because an Application is already a Context. That `android.content.Context` import also appears to exist only for this cast, so both can go. I should confirm nothing else in the file uses `Context` before dropping the import.

I'm leaving both branches and the `subSequence` bounds exactly as they are. This is cleanup only, in the same spirit as the renames in the web view fragment, not a fix. The one risk is the `application` property's declared type. If it is nullable or something other than an Application, the cast carries meaning and removing it would either fail to compile or change what gets passed. I need to check that declaration. A successful build is the real test here. Beyond that, a check that the generated client id is unchanged in both branches is enough.